The message list no longer builds against the current message and renderer APIs. In the shared message renderer, the checks for outgoing direction and the way the status text gets its context no longer match what those APIs offer, and related call sites elsewhere fail the same way. I want the message list compiling again, with bubble backgrounds, the message status and retry behaving exactly as they do now.

Today `AbstractMessageRenderer` reads `isDirectionOut` as a property in two places. One is the `when` that picks the same-group or initial background drawable, which falls back to null for a message that is neither in nor out. The other is `render`, which shows the status only for an outgoing message at adapter position 0. The status text comes from `context(this)`. Outgoing direction is probably now a function, and `context` probably takes no argument, so these sites no longer compile. The fix is to call `isDirectionOut()` and `context()` and leave the logic alone. `isDirectionIn` is still read as a property here. That asymmetry is unclear, so I'll check how `Message` declares it rather than change it blindly.

The same fix is needed in `MessagesDecoration` and `MessageWithFilePresenter`. `MessagesAdapter` also needs its `UpdatableAdapter` type arguments swapped. In `FileInMessageRenderer`, `connectivityManager()` needs to return a non-null `ConnectivityManager`, and its `showErrorView` super call needs to name `AbstractMessageRenderer` explicitly. Tests should pin down that in and out messages get the right drawable for both same-group and initial cases, that only outgoing messages at position 0 show the status, and that the status text is still set while the view is hidden.